The exception logging in SaveData builds each message by chaining a StringBuffer append and then calling toString. That makes simple "label plus exception" messages hard to read. The messages should be written plainly, and the console output should stay exactly as it is now.

In SaveData, four catch blocks print a diagnostic: the one in the constructor, the two around the record write, and the one in the finally that closes the record. Each builds a new StringBuffer seeded with a fixed label such as "RMS constructor" or "close record   ", appends the exception, and converts the result with toString. Plain string concatenation gives the same text, because the compiler turns it into an equivalent builder chain. It also keeps the exception's toString representation and handles a null the same way. So I'm replacing each chain with the label plus the exception.

I keep the labels character for character, trailing spaces included, and I leave the printStackTrace call in the constructor as it is. No control flow changes. This is cleanup in the same spirit as renaming p_node to node in BikeSelectScreen. I'm not rewording the odd "rms write11111111" label, since log text may be relied on. Nothing else depends on these lines, so no tests need to change beyond a check that the printed output is the same.